The search suggestion items no longer build against the shared code they depend on. The diffable list-item contract now expects each item to supply a `content` value next to its `id`, not the old `key`. FormatUtils offers the separator through a getter call rather than a property. The text-resource constructors used for subtitles reject named arguments. Please bring the suggestion items back in line so the search screen compiles. Each item's content value and every subtitle must come out exactly as before, so that list diffing and the rendered text do not change.

Every item subclass (tag, celebrity, artist, music, channel) overrides `id` and a `key` used to tell whether two items with the same id differ. The tag, music and channel items build it from `hashCode().toString()` of the wrapped model. The celebrity item returns `celebrityName`, and the artist item returns the private `artistKey`. The base contract now calls this member `content`, so each `override val key` becomes `override val content` with the same getter body. The values stay the same, so diffing behaves as before. The KDoc on the tag item still talks about a "key" coming from hashCode(). That wording is loose now, but it still describes the same value.

The music subtitle builder reads `FormatUtils.separator`. That has to become `FormatUtils.getSeparator()`, and the `takeIf { artistTitle != null }` guard stays, so the separator still appears only when there is an artist. The same builder, and the channel item's follower subtitle, call `MultiSpanTextResource.SpanRange`, `ColorSpanResource`, `CharSequenceTextResource`, `MultiSpanTextResource` and `QuantityTextResource` with named arguments. Those constructors probably come from Java now, or at least no longer take named calls, so I switch them to positional arguments. I could add Kotlin wrappers that keep the names, but that adds a layer just to keep call-site style, so I won't.

The main risk in going positional is order. I have to keep each call in the order the names implied: text before span in SpanRange, the color inside ColorSpanResource, and quantityId, quantity, then format args in QuantityTextResource. For `MultiSpanTextResource`, the subtitle goes first and the span ranges follow through the spread `*listOfNotNull(...).toTypedArray()`. When there is no artist the spread is empty, and that should still resolve to the vararg overload. The follower count stays clamped with `min(channel.followersCount, 1000)`, and the compact-formatted count is still the format argument.

Other places that still read `key` on these items, such as adapters or diff callbacks, probably need the same rename, and I need to check them. A test should check that `content` on each item equals what `key` returned before. It should also check that a music item with an artist renders "artist + separator + album" with the artist prefix colored, and that one without an artist renders only the album name with no span. For the channel subtitle, it should check that the quantity and compact count come through in the right positions.